When the article list view is recreated, local drafts show up twice. Separately, articles fetched from the server show their leading image inside the body instead of as the cover. Each draft should appear once, and a leading image should become the article's cover.

Right now `loadLocalArticles` passes every draft from `viewModel.loadArticlesFromDB` straight to `mAdapter.addItems` whenever the result is non-empty. If the fragment's view is recreated while the adapter still holds its list, the same drafts get appended again. I'll filter the incoming drafts against `mAdapter.list`, keeping only those with no `XngArticle` of the same `localId`. I match on `localId` rather than object equality because reloaded drafts are probably fresh instances. Non-article entries in the list are ignored by the `is XngArticle` check. If nothing new is left, nothing is added.

For server items, before the existing contains-based filter, I'll take each item's first content element. If it exists and `isImage`, I assign it to `cover` and remove it from `content`. Empty content and a non-image first element are left alone. The server data probably carries the cover as the first content element, but that still needs a check. Tests should pin down both behaviours: repeated draft loads add nothing new, and the leading-image move happens without touching other content.